Several activities check the loading overlay's state against the bare number 1 before calling loadSuccess or loadFail. The number hides its meaning, and if the state values ever change these checks will silently break. They should compare against the loader's named "loading" state so the intent is clear and stays in step.

In this order screen, the success callback in getObject and the error callback in getError both guard the overlay with "1 == load.getLoadState()". So loadSuccess, or loadFail with its retry listener, fires only while the overlay is in state 1, which the comments elsewhere describe as the loading view still showing. The literal ties every caller to one numbering inside LoadManager. I mean to use LoadManager.STATE_LOADDING instead, odd spelling included. I still need to confirm it equals 1, so the behavior stays the same.

I prefer this to adding an isLoading() helper on LoadManager, because it touches only the comparison and keeps all the call sites alike. The same swap has to reach every activity with this guard, including HelpCenter, HelpCenterDetail, WalletInfo, MyWallet, MyWallet2 and MoneyDetail. A test should check that loadSuccess and loadFail still fire only from the loading state, and never after the overlay has already resolved.